In the 3D wallpaper store preview, tapping Apply on a wallpaper does nothing useful. It should open the system's live-wallpaper preview for the app's parallax live wallpaper. When the user returns with that wallpaper running, the button should read "Applied", and it should still read "Applied" the next time the preview is opened. Without this, users have no working way to set a 3D wallpaper.

The deferred-task runner switches on a type code. Today it handles 8, which updates the kid-zone countdown label, and 10, which redraws the latest-themes grid. Nothing handles the 3D preview's apply, so the click has nowhere to go. I'm adding type 4. Its owner is the preview's ClickHandler, and I get the Wallpaper3dPreview from it with getTarget(). The task sets the activity's pendingApply flag and then runs MultiTaskRunnable with code 5 against LiveWallpaperService, which should start the ACTION_CHANGE_LIVE_WALLPAPER chooser. I want the flag set before the chooser starts, so that when the activity resumes it knows to confirm the apply. I'm doing this through the deferred task rather than directly in the click so the click's own message finishes first. The class comment needs to describe type 4.

The preview itself still needs checking. Its onResume should confirm only when pendingApply is set and the live service is actually running. Confirming means marking the button "Applied" and storing the wallpaper id. A test should check several things: the picture path is written to prefs, the started intent carries the live-wallpaper component, and "Applied" appears after pause/resume and again on a fresh open. A prime wallpaper for a free user should open PrimeActivity and write no picture.